The Google Pay order setup passes the payment type to RechargeOrderDetail as a hard-coded "150". That value should come from the payment module's shared configuration, so that there is a single place that defines it. Otherwise the order detail can drift from what the rest of the payment code expects.

Right now GooglePaySDK builds a RechargeOrderDetail with the order id, cash (passed for both the cash and money fields), amount, user, ext, send URL, channel, server, product, order type, mobile, and then a bare "150" before productName. The order is stored through SDKTools.setRechargeOrderDetail before pay() runs, because SDKParamsTools.getPaymentParams reads it back. So that "150" ends up in the payment parameters, yet nothing ties it to a named definition. If the value is ever revised in configuration, this call site would be missed.

I want to take the value from GoogleSysConstants, which already sits in the googlepayold config package, through a PAYMENT_GOOGLE_TYPE constant. I still need to check that this constant exists and that it holds "150" as a String. If it does not exist yet, it needs to be created with that value. That way the behaviour does not change, and only the source of the value moves. I'll add the import. A test should check that the stored RechargeOrderDetail carries the same payment type value as before, for both orderType branches. That means the "kr_googleplaynn" channel, which gives "2", and any other channel, which gives "1".